Some layouts never get submitted when their resources finish downloading. If the last resource to come back answers with a 400, the layout is marked done in memory but never completes. A layout whose resource list is empty is not treated as having no resources, so it is not finished right away either. Both cases should finish the layout like a normal one, so it is not left hanging.

In ResThread, a layout that is not yet complete has its resources walked, and each one is downloaded with a ResourceCallback. On a 200 the callback marks the resource done, saves the state and calls finishLayout if state.checkComplete() is true. On a 400 it only marks the resource done. So if a 400 is the last result to arrive, nothing ever checks for completion and the layout stalls. I am adding the same checkComplete/finishLayout step to the 400 branch, but without the save, because the existing comment reserves saving for a 200. The other codes still only mark the resource in memory. I am not touching those.

The second gap is the null check on getResources(). A null list goes to the else branch and finishes at once. An empty list passes the check, the loop runs zero times, no callback fires, and the layout is never finished. Treating an empty list like null, and routing it to the else branch, fixes that. I am also updating both comments to match. Tests should pin down three things: a layout whose final resource returns 400 gets finished, an empty resource list finishes immediately, and a 400 does not save state. Whether finishLayout can be called twice, for example when 200 and 400 callbacks race, probably needs a look.